The invite screen works out which space it invites to, and that space's id, through a separate helper picked by a numeric index, with the results cast to the expected types. Readers cannot see from the fragment how the "space" argument is read or when it falls back to the current network. The fragment should resolve both itself, keeping today's documented behaviour: use the space the argument names, or the current network when none is given or it is not valid.

At present `space` and `spaceIdLazy` both call `InviteSpaceProvider(this, n).invoke()`, with index 0 cast to `Space` and index 1 cast to `Long`. The comments promise that the space comes from the "space" argument and is the current network when the argument names no valid space, but none of that logic is in the fragment. The numeric selector and the unchecked casts hide the behaviour, and a wrong index or return type would only fail at runtime. I want the two lazies to state the rule directly. The id comes from `getArgumentSafe<Number>(ARGUMENT_SPACE, Network.current().id)`. I read it as a `Number` and call `toLong()`, so an argument stored as an `Int` or a `Long` both work. The space is `OwnableSpace.get(getSpaceId())` when `isValid()` holds, and `Network.current()` otherwise.

This means importing `OwnableSpace`, dropping the import of the helper, and trimming the class KDoc so it no longer refers to the helper. Whether anything else still uses `InviteSpaceProvider` needs a look before it could go. Tests should cover three cases. A valid space id in the argument must yield that space. An unknown or invalid id must fall back to `Network.current()`. A missing argument must make `getSpaceId()` return the current network's id. An integer-typed argument should also give the same id as a long one.